Kubernetes manifests have no navigation between label selectors and the objects whose labels they match. A Service or Deployment selector should resolve to the matching labelled objects, and the gutter should lead both ways. For that, code needs a common way to read a top-level object's kind and name.

Today this utility file has `findKeyValue`, which walks nested keys on a `YAMLMapping`, and `findElement`, which wraps it for a nullable mapping. It has nothing that names the parts of a resource object. The new label support resolves a selector to the labelled objects and builds line markers that list targets across documents. Those targets will probably be shown or grouped by the kind and name of the object that holds them. Reaching into "kind" and "metadata.name" inline in each caller would repeat the key paths.

So I am adding two small extensions on `YAMLMapping`. `findK8sResourceKind` reads "kind" with `getKeyValueByKeyIgnoreSpaces`. `findK8sResourceObjectName` uses the existing `findKeyValue("metadata", "name")`. Both return the `YAMLKeyValue` rather than its text, so callers can navigate to it, and both return null when the key is missing. They only make sense on a document's top-level mapping, and the doc comments say so. Callers in the reference and annotator code still need a look to use them. Tests should check that a selector resolves only to matching objects.